Text views built through the shared text-view helpers receive their font style as a bare number, 1 for bold and 0 for normal. Nothing at the call site says what that number means, so it is hard to read and easy to get wrong. Callers across the app, including the clubhouse rules and facilities buttons, should state the intended style by name, with no visible change.

In the clubhouse about screen, rulesButton and facilitiesButton come from LiveEasyUtil.createTextViewWithSetup with the text, AppConfig.marginLarge, Color.WHITE and the literal 1. That last argument is the text style. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literal for the named constant keeps the same value at run time and only makes the call say "bold". I am leaving the helper's signature alone. An enum or a separate boldness flag would spread the change into LiveEasyUtil and every caller, and using the Android constants already matches what the int probably feeds into, likely a typeface style setter. That is worth a quick check.

This file needs an import of android.graphics.Typeface. The same replacement goes across the other screens that call createTextView or createTextViewWithSetup with 0 or 1: NORMAL for 0, BOLD for 1. I should search for any caller that passes another integer before I assume only those two occur. There is no behaviour to test beyond the project still compiling and the buttons still rendering bold.